On the goods detail screen, the selected-attribute text (for example "Red XL ") sometimes lists values the user never chose. A value seems to count as selected whenever its id appears anywhere in the stored SKU attribute string, so an id like 1 also matches 12 or 21, or an attribute id. Only the values actually in the SKU selection should be shown.

When the goods detail result comes back, the callback loops over every attribute and each of its values. For each value it checks whether the string from GoodsDetailActivity.getSkuAttributeStr(activity) contains the value id as a substring. If it does, it appends the value name plus a space to the activity's value name. A plain contains is too loose. The SKU string probably holds entries like "attrId:valueId" separated by ";", so a short id matches inside longer ids and can even match the attribute-id half of an entry. That makes extra names show up, and possibly in the wrong order.

I'll add a small private static helper, containsId. It splits the string on ";", takes the part after the first ':' in each entry and compares it to the id for exact equality. This is better than wrapping the id in delimiters inside contains, because the first and last entries don't have delimiters on both sides. If an entry has no ':', indexOf gives -1, so the whole entry is compared, which still works for a bare id. An empty SKU string yields a single empty entry, which won't equal a real id. A test should confirm that id "1" does not match "2:12;3:21", that it matches "2:1", and that an id equal only to an attribute id does not match.